The code keeps casting the result of findViewById to the concrete view type, such as ImageView, EditText or RelativeLayout. Since findViewById became generic these casts are redundant and lint flags them. They clutter the code and should be dropped across the project without changing behaviour.

In FacebookActivity's setup, three lookups cast explicitly: the ImageView for fbImageView, the EditText for captionText and the RelativeLayout for facebook_layout. The generic findViewById already returns the type the target needs, so the casts add nothing. The same pattern runs through the other activities, adapters and fragments too, including lookups on inflated views like row or v. I'm making one consistent sweep rather than suppressing the lint warning. Where a cast was the only use of an import, such as AdView in SessionActivity, that import goes as well.

Inference only works when the target has a declared type. Local variables with an explicit type and typed fields are fine. A call whose result goes straight into an untyped spot would lose its type, and none of these are like that. Runtime behaviour should stay the same, because a type mismatch would still fail on assignment. A clean compile plus a quick launch of the affected screens is enough to confirm it.